After guests are moved into a group on the event detail screen, the list can end up in the wrong state. The reload of the event detail starts on a background thread before the move's success result has been shown, so the success state may overwrite the loading state or the fresh data. Moving guests should show the move result first and only then reload the detail with the target group highlighted, as the other move actions already behave.

The guest move chain calls addGuestsToList, turns errors into a Failure, subscribes on ioScheduler, and in doOnSuccess calls getDetail(highlightedGroup = group) for a Success. That runs on the io thread, before the map to ViewState and the observeOn(mainScheduler) that sets viewStateLiveData. getDetail probably calls postLoadingState, which uses postValue and is dispatched to the main thread later. Its loading state and the reload result can therefore race with the Content state from the move, and a stale Content may land after the loading state or after the new detail. The move has no loading guard, unlike the group and menu moves, so nothing prevents this.

I am moving the reload into the subscribe block. It fires after viewStateLiveData.value = state, only when the state is ViewState.Content, so errors still do not reload. Because getDetail is now called on the main thread, postLoadingState has to set the value synchronously there. Otherwise postValue would defer the loading state and could reorder it against later direct value sets. So postLoadingState checks Looper.myLooper() against the main looper, sets value on the main thread, and keeps postValue for any other callers that may still run off it. A test should use trampoline schedulers and record the observed states in order: Content from the move, then loading, then the reloaded detail with the group highlighted. It should also check that a Failure emits an Error and triggers no reload.